PhotoViewerFragment's onCreateView casts the results of findViewById to ImageView and TextView. Those casts are redundant, which adds noise and probably draws lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.photo_viewer and looks up three views, photo, title and caption, each with an explicit cast on the findViewById result. The captions lookup a line later already goes without a cast. The casts for photo, title and caption are leftovers from before findViewById became generic. It infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, since captions already relies on that. So I drop the three casts and keep the declared types.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a type mismatch in the layout would still throw ClassCastException, only at the point of assignment. No other call sites need editing for this cleanup. A test adds little beyond checking that the fragment still inflates and that the photo, title and caption views are found and populated as before.